Across the app, screens decide what to show based on a global value named as if it were a default page or fetch limit. In practice it holds the signed-in user's role, with 3, 4 and 8 selecting different behaviour. Anyone reading a check like "limit equals 4" in the order history list, order screens, lab and imaging reports or appointment details cannot tell it is about who the user is. That makes role logic easy to misread or break. The value should be named for what it means, with behaviour left exactly as it is.

Right now every role-dependent branch reads `Defaults.DEFAULT_LIMIT`. In the orders history adapter, the long-press listener, the reorder link, the insurance marker on the status text and the stricter attention-marker rule all apply only when it equals 4. The user-name line shows the customer name when it is 8 and the doctor name when it is 4, and hides the view otherwise. Other screens follow the same pattern. The order fragment creates the delete button at 4 and shows the pharmacy message at 3. The lab report shows the view-labs row at 4. The imaging adapter chooses doctor-viewed or patient-viewed flags at 8. The appointment screen switches favourites, notes, payment buttons and message texts at 8. Together these show the field is a user role, probably 8 for doctors, 4 for patients and 3 for pharmacies, not a limit of any kind.

The problem is only the name. Nothing behaves wrongly today. But a maintainer who sees `DEFAULT_LIMIT == 4` could reasonably treat it as a paging constant, change it, or reuse it for paging, and that would quietly change which controls each user sees. The comments repeat the misleading name, so even the explanations hide what is going on.

I am renaming the field to `USER_ROLE` and updating every reference and comment. The code also points toward a bigger refactor: replacing the raw numbers with named role constants, an enum, or helpers like "is doctor". That would be nicer, but it touches many more comparisons and adds risk. I want this step to be a pure rename that is easy to review. Keeping the old name as an alias would also be wrong, because it would keep the confusion alive. Named role values can come later.

The edge cases come from the field's type. In the order fragment, `Defaults.DEFAULT_LIMIT.intValue()` is called on it, so it is a boxed `Integer`. Comparisons like `== 4` therefore unbox it. If the value were ever null, those checks would throw, and they will keep doing so after the rename. The rename must not change that, and must not change any operator or literal. It also keeps the odd no-op in `onEditPayout`, which reads the value and discards it when the role is not 3.

Beyond the files in hand, I still need to handle the declaration in `Defaults` and wherever the value is assigned, probably at login or session restore. I also need to search the whole project, including tests, for any remaining `DEFAULT_LIMIT` references. If something elsewhere really does use the name as a paging limit, that use needs a look before I rename it blindly.

Since the behaviour should not change, tests should pin down the existing role-based output. For each role value, the orders history item should show the same things: the customer name at 8, the doctor name at 4, the view hidden otherwise. The insurance marker should appear only at 4, and the reorder link's visibility should be set only at 4. The attention marker should also need a non-null status other than 5 at 4. Similar checks apply to the delete button, the pharmacy message at 3, and the imaging red-dot source at 8. Above all, the project must compile with no reference to the old name left.